The logging facade app.core.log.Logs is imported under misleading aliases such as AdScheduler, ExceptionTracker, Tracker, LogKit, VLog and DebugLog across many files. This makes logging calls hard to recognise and search for. It should be referred to by its own name everywhere.

Today DateTimeMonitor imports app.core.log.Logs as AdScheduler and builds its log field with AdScheduler.forTag(...). Nothing here schedules ads, so anyone reading it is misled, and a search for Logs misses the call. The same pattern appears elsewhere under different aliases. In BaseApplication, Logs is called ExceptionTracker while LogSetup is called Tracker, which is especially confusing. In CpuAdLoader the alias ExceptionTracker sits in front of a nested member that is itself named AdScheduler, so ExceptionTracker.AdScheduler becomes Logs.AdScheduler.

The fix is to drop the alias and use plain Logs at every call site and in type references like Logs.TaggedLogger, Logs.Handle and Logs.Channel. I leave the other aliases in these files alone, including StringDecryptor, Lazies, Tracker for LogSetup and TextDecoder, to keep the change narrow. Behaviour must not change. The check is that the project compiles and no file still imports Logs under an alias. I still need to look at the remaining files not covered here.